In the details screen class, several fields carry numbered names that say nothing about their role: `episodeRecycler2` actually holds the related-titles row, `commentInput2` and `commentButton2` are the new-comment box and its send button, `commentProgress2` is the spinner shown while more comments page in, and `filmDetailsText2` shows the season name. These names are easy to confuse with their unnumbered siblings and have already made the comment and resume code hard to follow. Give these fields names that describe what they hold. Behaviour must not change.

Right now five fields in this activity are told apart from their neighbours only by a trailing "2". `episodeRecycler2` is bound to `R.id.rv_related` and gets the horizontal `CardAdapter` built over `episodeItems`, so it is the related-content row, not a second episode list. `commentInput2` and `commentButton2` come from `R.id.et_comment` and `R.id.btn_comment` and drive posting a top-level comment. `commentProgress2` comes from `R.id.progress_comment` and is shown only when the scroll listener asks for the next page, then hidden in both callbacks of `loadComments`. `filmDetailsText2` comes from `R.id.film_details2` and receives `savedSeasonName`, or the `base` argument in the setter near line 3596.

The trouble is that each of these sits next to a look-alike: `episodeRecycler`, `commentProgress` (the send spinner), `filmDetailsText` (the episode name). In the post-comment callbacks, `commentButton2` is shown again while `commentProgress` is hidden, which reads like a mismatch even though it is correct. Mixing up `commentProgress` and `commentProgress2` would break either the send flow or paging without any compile error.

My plan is a pure rename. `relatedRecycler`, `sendCommentButton`, `newCommentInput`, `moreCommentsProgress` and `seasonNameText` each say what the view does, judged by how it is used. I could also rename the unnumbered partners, or move the comment views into their own holder. Either would spread the change into more behaviour-bearing code, so I'll leave both for later. Keeping the view IDs (`rv_related`, `film_details2` and the rest) means no layout edits.

Every use has to move with its declaration. For the related row that means the `removeAllViews` calls in both the movie branch and the series branch, plus the layout manager, fixed size and adapter setup. For the comment box it means the whitespace check and the untrimmed send in the submit handler, the clear after a successful post, the button restore in `onResponse` and `onFailure`, the binding and the click listener. For the paging spinner it means the binding, the scroll listener's `DetailsActivity.` static access, and both callbacks in `loadComments`. For the season text it means the binding, the setter, the restore path, and the resume-history title string built from movie title, episode name and season name joined by " | ".

`moreCommentsProgress` stays `public static`, like the old field. Something outside this class may reference `DetailsActivity.commentProgress2` directly, so I need to search the project for it. If nothing shows up, the rename stays local. Any reflective or string-based lookup of these names should be checked as well, though it probably doesn't exist.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour. A whitespace-only comment shows the error dialog and nothing is posted. A valid comment hides the send button and shows the send spinner, and both come back on success or failure. Scrolling to the end shows the paging spinner, and it hides after the page loads. The resume entry's title still has the season name as its third " | " segment. The related row still scrolls horizontally and is emptied before a reload. A clean build is the main check that no reference was missed.